Every Robolectric test that talks to the local mock API has to create it by hand in setUp and remember to close it in tearDown. This is repetitive, and a forgotten close leaks the mock server between tests. The API's lifecycle should be managed automatically per test, across the whole test suite.

Right now WithdrawManagerTest keeps a private LocalApi field. It builds it in setUp after MMKV.initialize, and tearDown closes it after clearing the CoinCenter bridge. The same pattern is copied across many test classes: AdConfigManagerTest, CoinCenterTest, HttpRequestTest, ConfigManagerTest and others. WebModuleTest already uses a JUnit rule for MainScreen, so a rule is the obvious model. If LocalApi acts as a rule, probably an ExternalResource that starts before each test and closes after it, then each class can declare it as a public final @Rule field. JUnit then handles teardown even when setUp or a test throws.

In this class, setUp keeps MMKV.initialize and the Activity build, and tearDown keeps the bridge reset but stops calling api.close(). Classes left with an empty tearDown drop it along with the After import. I still need to confirm that the rule only takes the server down after the test has finished, so nothing reads the server after close. I also need to check that MMKV being initialized after the server starts does no harm. The existing tests should pass unchanged.